The start-screen test that checks a stored account opens the main screen on the home tab has its own copy of the login step. It calls the login request with an anonymous callback, then pumps the main looper until an answer arrives, and its polling helper has grown an extra mode just for that. The test should get a logged-in account from the same shared login step the other server-backed tests use. It should keep only the waiting it needs for text to appear on screen. One place should own the login behaviour, so a change there does not have to be mirrored here.

Right now `storedAccountOpensMainWithHomeTab` fills a one-element `LoginBean` array from a Retrofit `Callback` passed to `RequestUtils.login`. `onFailure` rethrows as an `AssertionError`. It then calls `waitFor(null, null, login)` to spin the main looper until the array slot is non-null. To support that, `waitFor` takes a third `Object[] answer` argument. Its loop condition switches between checking the answer slot and calling `findText`, and its timeout message falls back to "the server" when no text is given. That mixes two unrelated jobs in one helper and duplicates login plumbing that belongs with the login request test.

I'll replace the whole block with `LoginRequestTest.login("13800138000", "123456").getData()`. That needs a static helper there that returns a `LoginBean` synchronously. I still need to check that it exists or add it, and that it keeps the current semantics. Because Retrofit on Android delivers callbacks on the main thread, it has to idle the main looper while polling, not just block. A transport failure should still surface as an error rather than a null. A null body probably should not come back silently either. Otherwise `getData()` here would throw a less helpful NullPointerException.

With login gone, `waitFor` only ever waits for text. So I drop the `answer` parameter, simplify the condition to `findText(root, text)`, and make the timeout message just append the text. The loop bound of 500 iterations with a 10 ms sleep and the main-looper idle stay as they are. The home-tab call becomes `waitFor(decorView, "李小明")`. The `RequestUtils` and `retrofit2` imports go away. `LoginBean` is still needed for `DataBean`. The test still has to store the housemaster token, student token and IM id in `spu`, launch `MainActivity`, and assert ViewPager item 0 before the child's name shows up.